Right now an incoming call from a contact I've blocked still rings like any other call, with the call notification showing. A blocked contact's call should never ring or show a notification. It should end right away, and the caller should see it terminate.

Today the INCOMING branch of the state-change handler starts ringing through callStack as soon as the call arrives. It picks a ringing variant based on liveCalls, then notifies every callingListener, and it never checks blocking. The service already receives a BlockingService, and the test wiring now passes in a proxy, so I can ask it whether the conversation for the caller's ContactMethod is blocked. blockingService may be null, so the check has to handle that.

When the call is blocked I skip the ringing switch and still let the listeners see the INCOMING state. Only after that do I call declineCall. Doing it in that order means the listeners and call log get a normal INCOMING-then-TERMINATED sequence and never hear about a call they missed. Declining before notifying could leave the listener state inconsistent. The test should check that Bob's states are exactly INCOMING then TERMINATED, that no createStaticCallNotification is posted, and that Alice's last state is TERMINATED.